The text watcher on the login page's account field is named as if it watched the password field. That misleads anyone reading or maintaining the login form. The watcher's type and the field holding it should be named for what they actually do, with no change in behaviour.

In LoginPage, the field `textWatcher` holds a `LoginPasswordWatcher`, but it is only attached to `accountInput` through `addTextChangedListener`. The password field gets just the editor action listener. There is also a `clearButton` for the account field, and the watcher probably shows or hides that button as the account text changes, though I still need to check the watcher's callbacks to confirm. Either way, a class named for the password field that listens to the account field misleads the reader. I'll rename the class to `LoginClearWatcher` and the field to `accountWatcher` so each name says what it watches and what it is for. I could rename only the field, but the class name would still mislead.

The class is package-private and takes the `LoginPage` in its constructor. The rename therefore has to cover the class's file, its declaration and constructor, and every place it is constructed. I'll search the package for any other references to `LoginPasswordWatcher`. Behaviour must stay exactly the same, so a test should check that typing in and clearing the account field still updates the clear button as it does today.